When a script action's inputs map has a key whose value is null, building the XML handed to the script fails instead of producing an entry. Unset inputs should be written as empty entries. The script then reads them back as empty strings, and the action still runs.

AbstractScriptAction builds its map element by walking the keys and calling setText(map.get(key)) on each new "entry" element carrying a "name" attribute. A key with a null value is probably common when an optional input isn't supplied. Passing null straight into setText is the likely reason such inputs break serialization or give a bad entry. I'd rather map null to "" at that one point than drop null keys earlier. Dropping them would hide the fact that the input exists. A blank entry keeps the key visible to the script and still round-trips cleanly.

The round trip won't be symmetric: null goes out and "" comes back. So AbstractScriptActionTest needs an "unset" input set to null, plus an expected map that is a copy of the inputs with "unset" set to "". Both the echoed-file check and the toXML-then-fromXML check should then compare the parsed context against that expected map instead of the raw inputs.